In the store check screen, a user can open the year chooser, scroll the wheel to another year such as 2023, and then press cancel. Pulling to refresh afterwards should still list the tasks for the year the screen shows, not the year the wheel was left on. No test covers this cancel path today, so a regression where the wheel position leaks into the refresh query would go unnoticed. This matters because users would see tasks from a year they never confirmed. I want a UI test that pins this behaviour down.

The existing test class drives real screens through routes: Win.enter, route(...), findRefresh on the decor view, and Win.await and Win.rows to read RecyclerView contents. Other store check tests already open WinStoreCheckActivity and read the task list. What is missing is coverage of the year chooser's cancel path. That path matters because the chooser's wheel may hold its own selection, and the activity's refresh could read that selection instead of the confirmed year.

I'll write a test that waits for the first load to settle, meaning the refresh state is None and the list has more than one item. It then clicks btn_select_year and reaches the SelectYearPop through the private selectYearPop field by reflection, because the test has no other handle on it. On year_wheelview it sets the selection to the current year minus 2023, which probably lands on 2023 if the wheel lists years counting back from now. It then clicks btn_cancel and triggers autoRefresh. After the refresh settles, the rows should still include "门店常态巡检" and must not include "2023年第四季度". That assumes the fake data serves that 2023 quarter task only when 2023 is requested. I still need to check that against the test backend.

Short AppRunner.idle pauses let the popup animate in and out. The assertion messages print the rows so a failure is easy to read. If the screen really does query the wheel's year, this test exposes it, and the activity code that handles cancel and refresh would then need a look.